When login fails, the screen stays on the loading spinner indefinitely. This happens when a redirect carries a forged state or a saved token, and also when the web view reports a page-load error. The user should see the failure, and its notification should close the screen.

In LoginViewModel there are two failure branches. One handles a saveOAuthTokensUseCase failure and the other handles a web view error. Both log the problem and then reduce the state to LoadingContent, so the screen looks like it is still working. The comment next to the web view branch even says an error state is shown, but the code does not show one. The existing test for a forged redirect state encodes this wrong behaviour by waiting for and asserting LoadingContent. The fix is to reduce to FailureContent in both branches. Changing the spinner's appearance would not help, because only the failure content carries the notification whose dismissal closes the screen.

In the forged-state test I wait for FailureContent and keep the checks that no token request was made and that no access token was stored. I also add a test that sends OnReceivedErrorCalled with a disconnect description and the code "-2", then asserts FailureContent directly, since that path reduces the state without any asynchronous work.